The hidden app-info panel in the About screen fetches the scene-ad service through a roundabout step. It stores the result in an intermediate variable and then force-casts it to the interface it was just asked for. I want this tidied into a single direct lookup. The panel should show the same channel, device and SDK details as before, and the code should be easier to read and keep up.

When the click countdown reaches zero, the handler makes the app_info TextView visible. It asks ModuleService.getService for IModuleSceneAdService, keeps the result in moduleService, and then casts it with `as IModuleSceneAdService` into moduleSceneAdService. That value is then used to fill the formatted channel, activity channel, device and SDK string. The lookup is already keyed by IModuleSceneAdService::class.java, so getService probably returns that type generically. If so, the cast adds nothing. If getService can return null, the hard `as` cast would throw on that path, and dropping it changes how null is handled.

I plan to assign the getService result straight to moduleSceneAdService and remove the extra variable and the cast. I still need to check getService's signature. If it returns a nullable type, the later uses of moduleSceneAdService in the format call must handle null, or they will fail to compile. A test should confirm that after the required clicks the panel appears and shows the same SDK version text as before.